When the model updater editor is opened on a node whose XML content cannot be loaded into the model panel, the failure is silently swallowed. The dialog then carries on with a broken or empty panel and gives no diagnostic. The editor should report the error and back out cleanly. The OK and Cancel buttons' alignment should also be expressed readably.

Right now the call to modelPanel.setXMLContent(node) sits in a try with an empty catch, so any exception disappears. The method then builds the button area and goes on as if the content had loaded. Earlier in the method the editor registered itself as a content-changed listener on the node and created dialogShell. A failure here therefore leaves a half-populated dialog, and the node keeps a reference to this editor. On failure I'll print the stack trace, remove this listener from the node, dispose dialogShell, and return null so the caller knows nothing was edited. The caller's handling of a null result still needs a look. A test should feed XML that makes setXMLContent throw and check three things: null is returned, the shell is disposed, and the node no longer holds the listener.

Separately, the OK and Cancel GridData set horizontalAlignment to the bare literal 128. I'll replace that with SWT.END, which has a different value, so the layout will change. The buttonComposite GridData constructor also takes 128. I'm leaving that one alone because there the number is a style flag, not an alignment.